When the audio chooser is closed while its media browser is still connecting, the connection attempt is never torn down. A later connect on the same browser can also fail if an earlier attempt is still pending. The browser should always end up cleanly disconnected on destroy, and a fresh connect should work reliably every time.

Right now onDestroy calls disconnect on mMediaBrowser only when isConnected() is true. A browser that is mid-connect reports false, so it gets skipped. Its pending connection then outlives the fragment, and onConnected can probably still fire against a destroyed fragment. The two places that call connect after DashPlayUtil.shouldPlay succeeds also call it directly. If an earlier connect is still in flight or already done, a second connect on the same browser is likely to throw or be ignored.

The fix is to disconnect whenever the browser exists, and to disconnect right before each connect so it always starts from a clean state. Guarding on isConnected() cannot help, because the connecting state is exactly the case it misses. Disconnect on an idle browser should be harmless, but that still needs a check for this MediaBrowser type. Tests should destroy the fragment mid-connect and confirm no onConnected playback follows. They should also trigger the play path twice and confirm the second connect succeeds.